Sharing a clip or setting it as a ringtone copies an asset file out of the app first, and a failed copy is silently ignored today. The app then shares, or sets as ringtone, a missing or half-written file, and still shows the success toast. Choosing the same clip as ringtone, notification and alarm also seems to leave several media store entries for one file. When the copy fails, nothing should be shared and the user should see "Error copying file". A clip set for all three sound types should have a single media store entry that records the file's path.

Right now `copyAssetToExternalStorage` opens the asset and a `FileOutputStream`, copies in 1 KB chunks and swallows any `IOException` with an empty catch. Either way it returns the target `File`. The streams are closed only on the success path, so a failure leaks them. It also leaves a partial file behind. `loadUriForAssetFile` then hands that file to `FileProvider`, and the share flow goes ahead with it. In `onClick`, each ringtone button calls `changeRingtone` and shows its toast no matter what happened.

My fix is to make failure visible at the source. The copy moves into try-with-resources, so both streams close on every path. On `IOException` it deletes the target and returns null, and the doc comment will say so. `loadUriForAssetFile` passes the null through instead of asking `FileProvider` for a URI. The share path still needs a look so that a null URI shows "Error copying file" and starts no activity. `changeRingtone` should report whether it worked, and each button's toast should depend on that result. I'd rather return null than throw, because callers can branch on the outcome and none of them can recover. On the media store side, setting the same clip for the ringtone, notification and alarm types should reuse one row, probably by looking up the existing entry by its path, rather than inserting a fresh row each time.

In the test, I force a failed copy by creating a directory at the share target "Wahid – واحد.mp3" in the external cache. Opening a stream on it then fails. The test should assert that no activity is started and that the latest toast is "Error copying file". The ringtone test should expect media id 1 for all three types, exactly one provider row, and a DATA column equal to the copied file's absolute path. Separately, the home screen now starts the next activity only after the main looper runs (the interstitial case shows this). So the `open` helper, and the similar helpers in the other test classes, need to idle the main looper after the click before reading `getNextStartedActivity`.